The color legend for the Yd panel labels its values using the main data map's scale, not the Yd panel's own. After the data map is switched to ranks, the Yd legend shows whole-number labels for values that are not whole numbers. Each legend should format its values by the scale of the map it describes. The row dendrogram's reported height should also be checked against its observation count.

When the legend is built for the Yd case, ColorLegend copies dataMin and barValue from gapYd but takes scale_id from gap. The labels follow the data map's scale, so ChangeCondition(GAPimage, 9), which turns the data map into ranks, changes how the Yd values print even though the Yd data is unchanged. The fix is to read scale_id from gapYd, like the other fields in that branch. I want a GUI test that pins this down. It runs GAP, switches the data map to condition 9, calls showLegend(3) on the EDT, and compares jP_textValueM.StringValue[0] with gapYd.barValue[0] rounded to two decimals. That is probably how the Yd scale formats the value, but I need to confirm it before I rely on it.

Dendrogram.width() now also stores what it returns in the width field. Its getSize() probably depends on that field, but I still need to check. So in the existing row tree panel test I also assert that DendrogramRow's getSize().height equals its no_obs. That guards its size against stale state. The remaining fixes, in setNoneSelected and ColorBar's reverse tracking, are covered by their own tests.